The preferences helper no longer fits the rest of the project. It imports its Base64 and serialization helpers from an `i` package, but other code now uses `com.fenronix.library.util`. Its getters carry odd numbered names such as getString2, getString3, getBoolean2, getBoolean3 and getInt2. Callers elsewhere, such as the network layer, use SpUtils through the util package, so the class should build against that package and offer plain, overloaded getString, getBoolean and getInt methods.

Today SpUtils reads from the default SharedPreferences. It exposes getString3(key), which falls back to an empty string, and getString2(key, default). getBoolean3(key) defaults to false and delegates to getBoolean2, and there is getInt2(key, default). getObject reads a string through getString2, returns null when it is empty, and otherwise turns the characters into bytes with CharBytes, Base64-decodes them and deserializes the result. The helper classes are imported from `com.fenronix.library.i.codec` and `com.fenronix.library.i.serial`. CharBytes now lives under `com.fenronix.library.util.serial`, so those imports probably fail to resolve, and the numbered names are unclear to callers.

I'll repoint the three imports to the util packages and rename the getters to overloads: getString(key), getString(key, default), getBoolean(key), getBoolean(key, default) and getInt(key, default). I'm choosing overloads over new distinct names because Java resolves them by arity, and the one-argument forms still delegate to the two-argument ones with "" and false. getObject switches to getString(key, ""). Defaults and storage stay the same. Any caller still using the numbered names will break, so usages across the project still need a search.

A test should pin down that getString with no value gives "", that getBoolean gives false, and that getInt returns the supplied default. It should also check that an empty stored string makes getObject return null.